On the third borrowing problem screen, the answer can get judged twice. This happens when the user presses submit and the countdown then reaches zero. The timer should only judge the answer automatically if the user has not already submitted, so the result is evaluated once.

Right now there are two paths into `judge(answer, choice)`. One is the `problem_submit` click case. The other is the countdown loop, which calls it once `n <= 0 && n2 < 2 && s > -2 && isSign` holds. None of those conditions records that the user already submitted. So a manual submit followed by the timer expiring probably runs `judge` a second time, which could repeat feedback or scoring. I could try stopping the timer from the submit handler, but I'd need to check how the countdown is scheduled and whether `isSign` is already used for another purpose. A dedicated boolean, `isJudged`, is narrower. It starts false, the submit case sets it to true just before calling `judge`, and the timer condition additionally requires `!isJudged`.

The timer keeps counting down and updating `tvTime`. Only the automatic judge is suppressed. If the screen can be reused for another question, the flag probably needs resetting there, and that still needs a look. A test should submit before the countdown ends and assert that `judge` runs exactly once. It should also check that with no submit, the expiry still triggers judging.